Two statements in CitySelectedActivity run past the project's line-length limit. One is the getCommonAreaAddr call in the area-address callback, the other is the network-error Toast. They should be wrapped to fit the limit so the file matches the formatting cleanup going on in the other dialogs and managers. Behaviour must not change.

In the common_areaAddr callback, onComplete calls HomeManager.getInstance().getCommonAreaAddr(CitySelectedActivity.this, response, 2) on a single line that is too long. The UI-thread runnable that shows "网络请求出错，请重试！" when level is null has the same problem. Nothing is wrong with the logic. This is purely a layout fix, and similar long statements are being wrapped in CardPayTypeDialog and in the CardPayLawDialog comment.

I'll break the first call before the chained .getCommonAreaAddr and the Toast before Toast.LENGTH_SHORT, using continuation indentation. Breaking at the method chain and between arguments keeps each piece readable and avoids adding temporary variables. The arguments, the message string and the null check on level stay exactly the same, so nothing new needs testing. Compiling and a quick check that the city list still loads and the error toast still appears are enough.